When word wrapping is on and the last word of a source line is too long for the line width, the formatter appends a stray empty line after the text. Only a genuinely blank source line should produce an empty line. Otherwise layouts get extra blank rows and the line counts come out wrong.

In several wrapping loops of TextFormatter, the remainder in buffer is added only when accuWidth <= maxWidth. That tests the wrong thing. When a long final word is flushed, accuWidth can still be within the limit while buffer is already empty. The guard then passes and an empty string is appended, so "the abcdefghijklmnopqrstuvwxyz" wraps to three lines instead of two. I want the decision to depend on content rather than width. I add the remainder when buffer holds something, or when the whole source line in totalBuffer is blank, so an empty input line still yields exactly one empty output line. The same guard appears in four loops, and I change all four alike.

The test should wrap "the abcdefghijklmnopqrstuvwxyz" to the width of "the abc" and expect exactly "the" and the long word. It should also run with fontunit set to 0, which probably sends the work down a different one of these paths.